The banana background view has numbers and names that don't say what they mean. The tile size and the per-axis drift speeds appear as bare literals in the background view. The tap handler must match what onDraw draws, and nothing ties the two together. The row helper named odd is true for even rows, and two drawBanana parameters are named after things they aren't. I want the tile size and drift speeds to live in one place that drawing and hit-testing both read. I want names that match what each value is, with rendering and tap behaviour unchanged.

The view sizes its cached banana bitmap from a literal 76 dp. The tap path passes a literal 9 and 6, each multiplied by phase and density, to BananaGrid.hit as the drift offsets. The comment above that call already warns that these must equal onDraw's SPEED_X_DP and SPEED_Y_DP drift, or taps land on tiles drawn elsewhere. That is a coupling held only by a comment, and changing a speed in one place would quietly break hit-testing.

I'll move the tile size and both speeds into BananaGrid as named constants. The view and the grid maths then share one source, and onDraw's drift can probably read the same names. I prefer this to adding matching constants in the view, because the grid already owns centreX, centreY and hit, and the spacing logic belongs with it. The values must stay exactly 76, 9 and 6 so nothing moves on screen. Math.round with the density multiplication has to stay a float expression so Math.round returns an int that size can hold. I still need to check how onDraw computes its drift today and point it at the shared constants too. Otherwise the duplication just moves.

BananaGrid.odd returns (i & 1) == 0, which is true for even rows, negative ones included. Its doc says these rows tilt the other way and sit half a step over. I'll rename it to shifted, which says what the predicate means without reversing parity. This rename reaches centreX, the column search inside hit, and the onDraw call that passes the flip flag to drawBanana. I'll search the project for any other callers. In drawBanana, the parameter size is actually half the bitmap width, used as the negative draw offset so the image centres on the origin. sinceBox is really the pop timestamp. I'll rename them to half and poppedAt and update the doc comment to match. The logic stays the same: age starts at -1, the null check marks an intact tile, and dt is now minus the pop time.

A test should pin down shifted for 0, 1, -1 and -2, so the negative-row behaviour stays. It should also check that a tap at a drawn tile centre, at a non-zero phase, returns that tile's key from hit. That catches any drift mismatch between drawing and hit-testing. A size check that the cached bitmap is still 76 dp times density would guard the tile constant.